The user info edit screen crashes when the saved province, city or district does not match any entry in the region data. It should open normally, leave unmatched levels unselected, and still preselect the levels that do match.

Right now the region lookup chains its calls. It takes the province from provinceHelper, calls getCity on it, then calls getDisctrict on the city. A missed province or city comes back null, and the next call on it throws a NullPointerException. I want each level guarded. If the province is null, the city becomes null and select2 becomes -1. If the city is null, the district becomes null and select3 becomes -1. When the province matches but the city does not, getNext().indexOf(null) should probably also give -1, provided the lists hold no nulls.

I prefer inline null checks to wrapping the block in try/catch. RegisterMoreInfoActivity does the lookup inside a try, and a province or city miss there throws into the catch, which also skips the gender setup below it. So I'm adding the same guards there, switching to "女".equals(sex), and adding the missing mobile param. One thing still needs a look: select1 and the other values are assigned here without a >= 0 check, so I have to confirm the picker accepts -1. Tests should cover an unknown province, an unknown city and an unknown district, check that nothing throws and that the matched levels keep their indexes.